After binding a phone, the screen saves the returned user info through an unclear call, `j`, on the store's MMKV, and it imports the store from `prefs.SpHelper`. Other screens are moving to one shared key-value store. This save should use that store and MMKV's normal string write, so the saved user info stays readable everywhere.

Today, in `BindPhoneActionHandler`, the success path gets the store with `SpHelper.getStore()` and serializes `userInfo` with `activity.jsonConverter`. It then writes the JSON under "user_info" by calling `j(...)` on `settingsManager.mmkv` cast to MMKV. Then it posts `UserUpdatedEvent` and finishes the activity. What `j` actually does is unclear. The store classes are also being folded into the single `prefs.PrefsStore`, whose `getStore()` returns the instance built on the default MMKV. I import it under the `SpHelper` alias so the body stays as it is, and I replace `j` with `encode("user_info", jsonData)`. That keeps the key and the argument order plain.

Other call sites need the same import switch and `encode` rewrite. Where the odd calls put the value first, the arguments have to be swapped. A test should bind a phone and then check that decoding "user_info" from the default MMKV gives the same JSON. It should also check that `UserUpdatedEvent` is still posted and that nothing is written when `userInfo` is null.